The card stack config uses bare numbers (1, 2, 4, 8) for swipe directions and the translation mode, and callers compare against them. The stack should instead use ItemTouchHelper's named direction constants, so the code is easier to read and less error-prone.

CardConfig sets its defaults with raw integers. translationMode is 2, swipeFlags and swipeDirections are 4 or 8, and disabledDirections is 1 or 2. The KDoc explains them as ItemTouchHelper's up, down, left and right. The same literals show up in CardTouchCallback's direction calculation and its translation `when` branches, in CardLayoutManager's layout `when`, and in TabFemaleFragment, which checks for 8 to decide between like and unlike. Nothing here is broken. The values are just opaque, and a typo such as 3 would compile without complaint.

I'll switch each literal to ItemTouchHelper.UP, DOWN, LEFT or RIGHT. Those constants hold the same values, so behaviour stays the same. I'm keeping Int rather than introducing an enum, because callers outside these files may still assign raw ints to translationMode or swipeFlags, and the `else` fallback to a downward shift has to keep working. A test should check that the defaults equal the old numbers and that a right swipe still reports "like".